In ClipPasteHelper, calling setOrder with an int array has no effect: getOrder keeps returning whatever was there before, and it is typed as Object[] rather than int[]. Paste code needs to store an ordering and read it back as ints. Several parameter names are also generic and should describe their role.

Right now ClipPasteHelper keeps `order` as an Object[] and getOrder returns Object[], but setOrder(int[] ints) has an empty body. Whatever ordering a caller hands over is dropped, and no int[] could fit the field anyway. I want the field and the getter to be int[], and setOrder to assign its argument directly, so reading back returns the same array. The other choice would be to keep Object[] and box the ints, but every caller already works with int[], so boxing only adds conversions. Any caller that casts the result of getOrder to Object[] will probably need a look.

While I'm in the file, I'm giving parameters clearer names: sheet for init, address for setRange, target for setSheet. Their behaviour stays the same. init and setRange remain empty. A test should check that after setOrder, getOrder returns the same array, and that before any call it returns null.